The Victron BMV driver compares incoming VE.Direct text lines against the literal tab character and the literal "Checksum" key. These protocol tokens should be defined once, beside the protocol they belong to, and not spread as magic strings through the parsing loop. This matches the cleanup done in the other drivers.

Right now the read loop in VictronBmvDriver splits each non-blank line on "\t". If that gives more than one element, it takes content[0] as the key and content[1] as the value. When the key equals "Checksum" it logs the chunk and increments checksumCount. Both tokens belong to the BMV text protocol, not to the driver logic. The other drivers are getting the same cleanup: the Voltronic mode strings move to QmodMode and the TS-MPPT register addresses move to TsMppt60Protocol. So I want a BmvProtocol holder with DELIMITER and CHECKSUM.

I keep the values identical, a tab and "Checksum", so parsing does not change. Lines without a tab still produce one element and are skipped, and block counting still advances at the checksum key. I am not touching value parsing here; any other literal keys in this file probably deserve the same treatment later. A test should feed a short sample block like "V\t27440" followed by a Checksum line. It should confirm the key/value split, that checksumCount goes up by one, and that a tab-less line is ignored.